The address screen's presenter calls the shimmer and the list adapter through unclear one-letter methods (`c()` and `d()`). It builds its server-error dialog title with a helper that has different names in different callbacks. That makes the code hard to read and review, and easy to break when the helper is touched. I want the presenter to call these through their real, descriptive names, and to use the same error-message helper as the other network callbacks. Loading, list and error behaviour must not change.

Right now `AddressPresenter` stops the loading shimmer with `activity.loadingShimmer.c()` in both `onFailure` and `onResponse`, then hides it with `setVisibility(8)`. When addresses come back it assigns `adapter.items` and calls `adapter.d()`. The intent is fairly plain from context: stop the shimmer animation, and tell the RecyclerView adapter to redraw. But nothing in the names says so. These are probably the library's `stopShimmer()` and `notifyDataSetChanged()`, so I'll call those directly and let the names carry the meaning.

The error path has the same kind of problem across files. This presenter calls `DialogUtils.appendResponseCode(response, new StringBuilder("خطا "))`. `AddressCallback` calls `DialogUtils.errorText`, `DetailsGoodsCallback` calls `DialogUtils.buildTitle`, and `ContactInfoCallback` goes through `TextHelper.appendResponseCode`. Each takes the response and a "خطا " prefix builder and builds the dialog title. I'm settling on one name, `DialogUtils.buildErrorMessage`, and moving every caller to it. I'm renaming rather than adding wrappers, because more aliases would keep the confusion this is meant to remove. That means every caller has to move together, including `ProfileDialogCallback` and the new `FavoriteListCallback`. Any other call site of the old names still needs a search across the project.

Behaviour should stay identical. The success check remains `response.code() == 200 && response.isSuccessful()`, so other 2xx codes still reach the server-error dialog. The shimmer is still stopped and hidden before any result is shown on both paths. The empty-list branch still hides `goodsRecyclerView` and shows `emptyMessageLayout`. The `onFailure` dialog text and the `7` style argument are untouched. The one thing I must confirm is that `c()` and `d()` really are the stop and notify calls. If either did something extra, a plain rename would silently drop it, so I'll check both before switching.

A test should pin down the visible outcomes. After a failure, the shimmer is stopped and gone and the connection dialog appears. After a 200 response with addresses, the adapter holds them and the list is visible. After a 200 response with an empty or null list, the empty message shows. After a non-200 response, the dialog title still starts with the "خطا " prefix and carries what the helper builds from the response, as before.